When a profile avatar is tapped, the image viewer is launched with a shared-element transition. That transition is built from helper types with unclear names (`f3.c_2`, `s2.c_2.b`, `.c()`), so nobody can tell what the call does. The avatar-to-viewer launch should be written with the standard AndroidX shared-element API, matching the other screens, and behave exactly as before.

In the avatar-tap branch of `MultiClickListener`, the code builds a list of pairs. Each pair is an `f3.c_2` holding the `OvalImageView` and the transition name "EXTRA_IMAGE". The list goes to `s2.c_2.b` together with the fragment's activity, and the result of `.c()` is passed into `ContextCompat.startActivity`. By usage, these look like a view/name pair, a scene-transition factory and a to-bundle call. The names say nothing, though, and the same helpers are being swapped out in the scan, sponsorship, profile-adapter and wine-adventure launches too. So I'll use `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and add both imports.

I'm keeping the surrounding shape: the raw `ArrayList`, the cast to `Pair[]`, and the variable name. The point is a readable, like-for-like swap, not a cleanup. The transition name "EXTRA_IMAGE" must stay as it is, because the viewer probably matches on it. The array-based overload takes varargs, so passing the converted array still works. One thing still needs a look: whether `fragment.getActivity()` can be null here, since the code dereferences it as it did before. A test or manual check should confirm that tapping the avatar opens the viewer with the avatar animating in, and that the options bundle still carries the "EXTRA_IMAGE" shared element.